The button recycler binding still calls the old CheckListCardViewModel static binders bindViewMore, bindClick and bindRecycler, which the view model no longer provides under those names. Bring the binding in line with the renamed binders so the card's button and list are still configured, and the project builds.

Today executeBindings in ButtonRecyclerBinding calls three static helpers on CheckListCardViewModel when dirtyFlags & 0x3L is non-zero. The calls are bindViewMore and bindClick on this.button, then bindRecycler on this.recyclerView. The view model's binding helpers are being renamed to updateViewMore, bindClickListener and setupRecycler. This sits alongside other renames in the same work, such as getItem to getMCheckListItem and prepareUpdate to buildUpdate. Left as it is, this binding won't compile.

I'll keep this a pure rename at the call sites. The dirty-flag check, the arguments and the order stay the same. Order matters because the view-more update and the click listener both configure the same button, and the comment says the view-more step runs first. I'll keep it that way so a later listener still wins. Any other callers of the old names probably need the same update, so I'll search for them. A test should inflate this binding with a view model, execute bindings, and check that the button gets its view-more state and click listener and that the recycler is set up.